In the plan list reached from the main screen's "more" entry, a finished plan should show how long it took, as hours, minutes and seconds measured from its begin time to its end time. A regression test should keep this working.

This is a test in MainScreenTest. It edits plan PL1001 in the fake server data: status becomes "2", which is probably the finished state, and beginTime becomes 150 minutes before endTime. It then signs in as zhangwei, taps ll_tour_more, waits for the row labelled "编号：PL1001", and reads the tv_time view in that row. The expected text is "2时30分00秒". A span of exactly 150 minutes checks that the hours and minutes are split correctly, and the zero seconds have to be padded to two digits.

The row is found through its code label's parent view, so the test depends on tv_time sitting in the same container as that label. I still need to check that the adapter fills in the time only for finished plans, and that it reads the times as milliseconds from the server's string fields. Other plan statuses should probably get their own tests.